When a user picks a picture for a custom keyboard theme and copying it fails partway, the input and output streams can be left open. The user also gets no feedback at all: the theme silently doesn't change. Streams should always be released, and the user should be told clearly when the chosen picture can't be used.

In the result handler of CustomThemeActivity, I copy the chosen image from the content resolver into custom_theme.png in the files directory with an 8192-byte buffer. After that I set the background image path, the keyboard background colour and the theme type, then show a preview. The streams are closed by explicit close calls only after the loop finishes. If opening the output, reading or writing throws, control jumps to the catch and neither stream is closed. The catch only prints the stack trace, so the user sees nothing happen.

I'll use try-with-resources for both streams, so each one closes on every path, in reverse order, including when the second fails to open. That is cleaner than a finally block with null checks. The preference updates stay after the copy, so a failed copy still leaves the previous theme untouched. If openInputStream returns null, the read throws and lands in the same catch. In that catch I'll add a short Toast, "This picture could not be used", which needs the Toast import. A test should feed an unreadable Uri and check that the theme type is unchanged and the message appears.